The bridge classes that game code calls into (the JS bridge, the JavaScript interface, the Unity bridge) and the ad and account helpers all write their trace messages through a helper whose name, `a_2.b`, says nothing about what it does. Some call sites import it and others spell out the full package. Reading or changing these classes means looking up what that helper is each time. I want every one of these trace messages to go through a single, clearly named debug-logging helper under one fixed log tag. The message text and the ad and SDK calls should stay exactly as they are.

In this class each static entry point (`init`, `showBannerAd`, `showNativeBigAd`, `showInsertAd`, `showVideoAd`, `hideAllNativeAdView` and the game events) first logs its name and argument with `a_2.b(...)`. It then, where it does anything, forwards to `GalleFenSdkManager.getInstance().GameAdSdk()`. `JniApi`, `UnityApi`, the account class `r`, the application class and the ad class `b` follow the same pattern. The latter two reach the helper by its fully qualified name. The name is the whole problem: it hides that this is plain debug logging, and it makes the call sites harder to read.

Adding a small class in the same `f.e.d` package with one static `d(String)` method is the least disruptive fix. That method calls `android.util.Log.d` with the tag "GalleFen". Each call site then only swaps the import and the method name. I prefer this to calling `Log.d` directly everywhere, because that would repeat the tag string at every site and make a later change of tag or level a sweep again. I also don't want to keep `a_2` and only rename its method, because the class name is just as opaque. Whether `a_2` itself can then be deleted depends on its other callers, which still need a look. I won't remove it blindly.

The message strings must stay character for character, including the inconsistent spacing in `"hideAllNativeAdView: "+ value` and the missing space in `"endGameEvent:" + key`. Anyone grepping logcat for those lines should still find them. The forwarding is untouched: `endGameEvent` and `startGameEvent` still pass `key` straight to `q` and `D`. One thing to confirm is what tag and level `a_2.b` used. If it differed from debug level under "GalleFen", log filters that people rely on would change.

Besides this file, the same swap has to happen in `JniApi`, `UnityApi`, `r`, `GalleFenSDKApplication` and `b`. For the last two, that means adding the import and replacing the fully qualified references. A test should call a couple of entry points, such as `showInsertAd("x")` and `endGameEvent(3)`. It should assert that logcat gets "showInsertAd: x" and "endGameEvent:3" at debug level under the "GalleFen" tag, and that the SDK methods `A()` and `q(3)` are still invoked.